The base dialog class that our dialogs build on extends a parent type with an unclear name, and its overrides, imports and helper calls all use opaque names. Because of this it is hard to tell whether the framework ever calls its dialog-creation, theme and dismiss hooks. Subclasses such as the insufficient-balance dialog and its Hilt base cannot rely on the standard DialogFragment contract either. The class should be a proper DialogFragment that keeps its current safe show and dismiss behaviour. Callers also need a plain way to close the dialog and to get the dialog when it may be null.

Today the class extends OooO0OO_2. It checks that the activity is alive with OooO00o_2.OooO0Oo, resolves the host activity with OooO00o_2.OooO00o, and logs through o00O0O_2.Oooo000. It posts work through o00000_2.OooO0oO. In showSafely it calls activity.Oooo(), then fm.Ooooooo(tag), and then chained OooOOOo/OooOOo0/OooO0o0/OooOO0 calls. It overrides OooO, OooOOO(Bundle) and OooOOO0. The names tell me nothing. The comments and the call shapes line up one to one with the androidx DialogFragment API and the blankj utilcode helpers. The comment "调用父类关闭方法" sits next to super.OooOO0(). The comment "调用父类方法创建默认 Dialog" sits next to super.OooOOO(savedInstanceState). A method taking a Bundle and returning a Dialog is onCreateDialog. The chain on the fragment manager reads as findFragmentByTag, then beginTransaction with remove or add, then commitAllowingStateLoss.

The main problem is that @Override only binds to methods the parent really declares. I want the framework to call onCreateDialog and getTheme, and I want dismiss to be overridden. So the class has to extend androidx DialogFragment, and each method has to carry its standard name. I could keep the odd names and add forwarding wrappers, but that leaves two names for each hook and hides which one the framework calls. Renaming each call to its real counterpart is cleaner: ActivityUtils.getActivityByContext, ActivityUtils.isActivityAlive, LogUtils.e, ThreadUtils.runOnUiThread, getSupportFragmentManager.

I want the behaviour to stay as it is. The overridden dismiss posts dismissSafely to the UI thread. dismissSafely calls super.dismissAllowingStateLoss, not this.dismiss, so it cannot recurse back into the override. It does nothing when the activity is no longer alive. showWithTag still posts scheduleShow to the UI thread. scheduleShow checks that the activity is alive, then delays showSafely by 250 ms. showSafely checks again, because the activity may finish during the delay, and it also checks isAdded so that a second scheduled show does not add the same instance twice. Any old fragment with the same tag is removed before this one is added, and both transactions commit allowing state loss. getTheme keeps its rule: only -1 falls back to super.getTheme(), and any other value, including 0, is used as the theme.

I also add two small public helpers. One is a dismissDialog that just calls dismiss. The other is a getDialogOrNull that returns getDialog(). Together they give subclasses and Kotlin callers a clear way to close the dialog and to read a dialog that may be absent.

Other code has to move with this. The Hilt base for InsufficientBalanceDialog needs its imports pointed at the dagger.hilt classes: GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix. Its injector type and the unsafe cast in the injection step change the same way. InsufficientBalanceDialog has to read the pay entrance through getPayEntrance() on its view model. Other subclasses of this base probably call the old opaque method names and still need a look.

A test should pin down several things. onCreateDialog runs through the callbacks when they are set. getTheme returns the custom value for 0 and for any other value except -1, and the parent theme for -1. dismiss after the activity is destroyed does nothing and does not throw. Two calls to showWithTag add the fragment only once. The dialog never appears synchronously, only after the delay.